When the shell runs a jar's Main-Class in-process, it swaps System.out and System.err for the whole JVM. Anything another thread prints while the jar runs, such as the shell logging the command, ends up in the jar's captured output. Only the jar's own thread, and threads it starts, should be captured. Everything else should still reach the console, so captured results stay accurate.

Right now JarToolProviderWrapper calls System.setOut(out) and System.setErr(err) around the reflective call to main. Those are global, so every thread's println goes to the jar's streams until they are restored. A concurrent logger or any other thread leaks into the captured result. I can't stop the global swap without giving up on capturing code that calls System.out directly. So I'll install a stream that chooses its destination per thread. An InheritableThreadLocal, set to true on the calling thread when the stream is built, marks the invoking thread and any thread it spawns afterwards. Those go to the jar's stream, and all others go to the saved oldOut/oldErr. Each redirect gets wrapped in an autoflushing PrintStream. Threads that already exist and are reused, such as pool threads, won't inherit the flag. Treating them as outsiders seems right.

The test in ShellTest has to force the race rather than hope for it. JarMain gets two latches. The jar counts down `started`, then waits on `othersPrinted`. A separate thread waits for the start, prints "not the jar", then releases the jar. The assertion that the returned string is exactly "jar says a b" then pins down the routing.